The tablet navigation rail's expanded state is a shared flag in the shared base module, but it is currently reached through a function call. It should be one shared value that the rail, its header, the nav items and the menu icon all read and flip directly. That way the rail expands and collapses consistently everywhere.

In TabletNavigationRail the header gets isTabletNavigationRailExpanded().value as its expanded flag. Its onExpand lambda toggles the value by calling the accessor again on both sides of the assignment. TabletNavItems and menuCloseIcon call it the same way. Each read goes through a call, so whether all these readers share one state object depends on the function returning the same holder every time. If it builds or looks up state per call, a toggle may probably not reach the other readers. Exposing the flag as a property in com.cyrolio.bauermobileshared.base makes it a single holder by construction, which is cleaner than memoizing inside the function.

Every call site has to drop the parentheses: the rail's header argument and toggle, TabletNavItems' expanded argument, and the takeUnless condition in menuCloseIcon. TabletNavHeader now lives beside menuCloseIcon and takes the flag as a plain Boolean, so it needs no change beyond that. Other projects or modules that use the shared accessor still need a look. A test should toggle through the header and check that the nav items' expanded state and the icon's rotation follow it. It should also check that a second toggle restores the collapsed state.